When the stored access token expires and Home refreshes it, the Reports tab can stay empty or fail. The hours screen gives the report module the token it read when it was first created, so a refreshed token never gets used. Reports should load normally after a token refresh, using whatever token is stored at the moment of the request.

Right now HoursFragment reads `access_token` from Preference once in onCreate and stores it in `lAccessToken`. `preferenceConstantsAccessToken()` then returns that copy, and the doc comment even says so. If Home refreshes an expired token after the fragment has been created, the report module keeps asking with the old token. My fix is to keep the Preference instance as a lateinit field and read `access_token` from it on every call, so the getter always returns the current stored value. I could instead re-read all the cached values in onResume, but that still leaves gaps between refreshes. The other values, such as unique id, time zone and week start, don't change during a session, so I leave them read once and only update the comment.

The test I want signs in, expires the server's tokens, sets `token_expiry_time` in the past, and starts Home. It waits until the stored token changes, then opens Reports and asserts that the This Week total shows. To support that, the existing tests need to start Home lazily instead of in setup.